The toast calls in PopularByIdCallback pass a bare 0 as the duration. That makes the intended display length hard to read and easy to get wrong. Each toast should state its duration with the named Toast constant, the same way the other callbacks are being updated. The user sees exactly the same behaviour as before.

PopularByIdCallback shows the no_program_available message in three places. One is the normal path when no result is usable, one is the catch block, and one is onFailReturn. Each passes the literal 0 to Toast.makeText. In the Android API, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the display time the same and makes the intent plain. I am keeping the method and not switching to a shared helper or a resource-based duration, because a direct constant is the smallest edit that matches what the related callbacks get. PreviewStreamCallback maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and AccountNewFragment, BindAccountCallback and AccountBindCallback map 1 to LENGTH_LONG.

The message text, the logging and progressDialog.dismiss() stay as they are. Other files that still pass bare integers probably deserve a look too. Nothing here really needs a test. A lint rule against raw duration ints would guard against this better than any check on how the toast behaves.